The coin task screen shows the wrong thing on its two pages, taken tasks and offered tasks. Once the task lists arrive, a page can keep its loading look or show the empty placeholder even though it has tasks. When the last task on a page is finished or claimed, the page does not switch cleanly to its empty state. Users should see the loading state only until the lists arrive, then either the task rows or the empty view, matching what the page actually holds. The UI test that takes, finishes and claims coin tasks depends on this.

Each page is a page_tasks layout bound through a generated binding that has two boolean variables, set through setEmpty and setLoading. Today the activity uses them the other way round. It calls setEmpty(true) on the first page and setEmpty(false) on the second when inflating, as if that were the initial loading flag. Later, in the refresh that fills startedAdapter and pendingAdapter, it calls setLoading(true) when a list has tasks and setLoading(false) when it is empty. The code that removes a started task, or claims a pending one, calls setLoading(false) when the adapter count reaches 0. The existing comment even says setLoading is true while the page has tasks.

The names mislead here. As far as I can tell from how the layout uses them, the variable behind setEmpty works as a has-task flag: the list shows when it is true and the empty view shows when it is false. The one behind setLoading drives the loading state. So the activity has the two crossed. I still want to re-check page_tasks to confirm which views each variable controls. Because of the swap, the loading look is driven by task presence and the list visibility by the initial value, and neither tracks what the page holds.

I could rename the variables in the layout so they read naturally. But that touches the layout and its generated binding, and possibly other users of page_tasks. So I'll keep the layout as it is and swap the calls in this activity. On inflation I'll set setLoading(true) on the first page and setLoading(false) on the second. Every has-tasks or now-empty update becomes setEmpty(true) or setEmpty(false). I'll rewrite the comment to say plainly that setEmpty is the layout's hasTask, so nobody has to guess. I still need to check whether anything clears the loading flag on the first page once the lists arrive, because the refresh path now sets only setEmpty.

A test should take a coin task, mark it done and claim it. It should confirm that the rows appear on the page its tab opens, and that the page falls back to its empty state when the last row goes. To make the test steady, its row lookup should switch to the right tab, scroll until the row appears, and skip rows that are still loading or have no adapter position yet.